Folders whose names contain a dot get truncated. A folder such as "com.example.game" reports its app name as "com.example" and its icon path as ".../com.example.png". Only files have extensions, so a folder's name should be kept whole ("com.example.game"). Its icon should then sit next to it at the full folder path plus ".png".

Today both getAppName and getIconPath use extensionStart, which looks only at the name string. It cuts at the last dot whenever that dot is past position 0. This gives the right answer for "demo.apk" and leaves names with a leading dot, like ".hidden", untouched. But it has no way to tell that a path is a directory, so a dotted folder name loses its last segment. The name string alone cannot settle this, so I will pass the File itself into extensionStart. It will then return the full name length when file.isDirectory() is true, and the same helper keeps serving both callers.

This check depends on the filesystem. A path that does not exist is still treated like a file, so a dotted name there is still cut. The doc comments need updating to say that only files have extensions and that folders get ".png" appended to the whole path. The test should create a real temporary directory named "com.example.game" and assert that the app name stays whole and that the icon path is the folder path plus ".png". It should also check that "demo.apk" still becomes "demo" and "demo.png", and that ".hidden" stays ".hidden".